The subcenter tests each depend on their own copies of login, list-row and store helpers in the subcenter test support class. These copies duplicate the project-wide test helpers and drift from them. The tests should use the shared helpers for login, row lookup and server-store access, so there is one place to maintain them and behaviour stays consistent across test packages.

Today every subcenter test logs in through a `loginStaff()` call in its `@Before` method. It finds list rows with `row(activity, R.id.pull_refresh_list, index)` and `rows(activity, id)`, and SystemAnnouncementTest reads fixtures through `store()`. These are package-local wrappers around things the shared `TestSupport` and `Host` already offer. I want the tests to call the shared versions directly so I can thin out the subcenter support class. Login becomes `TestSupport.login("admin", "123456")`. The row helpers take the list view itself, for example `row(a.findViewById(R.id.pull_refresh_list), 0)`. Store access goes through `server().store`.

Both `SubcenterTestSupport.*` and `TestSupport.*` are statically imported, so I have to watch for ambiguous names. That is why login is qualified as `TestSupport.login`: it avoids a clash with the test's own `login()` method. I should check that `search`, `started`, `waitFor` and `newCase` still resolve to exactly one definition. The same edit applies to every subcenter test class. Afterwards the tests should still pass unchanged, including the row-click intent extras and the notice status flip to "1".